The purchase fetch callbacks are built around our own record and action types and wrap results in FontSuccess, a success wrapper that does not match what the purchase flow expects. Callers that hold a RevenueCat CustomerInfo and a plain one-argument function callback cannot use these callbacks. They should accept CustomerInfo, deliver it to any such function, and wrap it in the success result the purchase flow expects.

Today FetchCallbackLambda stores a PurchaseAction and a PurchaseRecord. When a() runs, it wraps the record in FontSuccess, places that inside a CallbackResult with a null second argument, and calls h on the callback. Variant 0 makes the call without a null check. Every other variant skips the call when the callback is null. DeferredCallbackLambda has the same shape: it passes new FontSuccess(record) straight to a B3.c_2 it already holds. The data that actually comes back from a fetch is a CustomerInfo, and FontSuccess is the wrong wrapper for it, so these lambdas cannot be wired to the real fetch path.

I retype both fields instead of adding an adapter from CustomerInfo to PurchaseRecord. The lambda only passes the value through, so a conversion layer would add nothing. The callback becomes the general B3.c_2, which already provides the h method the lambda calls, and the wrapper becomes o_2 (the name is unclear, but it is the success type that takes a CustomerInfo). The variant split, the null handling and the return of o3.z_2.a stay as they are. Every call site that builds either lambda still needs a look, because the constructor signatures change. A test should run a() for variant 0 and for another variant and check that the callback receives a CallbackResult whose first part is an o_2 holding the same CustomerInfo instance and whose second part is null. It should also check that a null callback is skipped in the non-zero variants.